In the alarm activity, several local names say the wrong thing. The preferences handle is called getAlarmTone, although it also supplies the vibrate setting. The ringtone string is called alarms. The return flag in onKeyDown is called isShifted, although it records whether a volume key press was consumed. Anyone reading this code is misled about its purpose. The names should describe what each value holds, and the alarm's sound, vibration and key handling should behave exactly as they do now.

At the moment the activity reads alarm_sound, alarm_vibrate and alarm_ringtone from the default SharedPreferences through a local named getAlarmTone. That name reads like a method call and suggests a ringtone getter, when the object is really the general preferences handle. I'll call it prefs. The ringtone preference value is held in alarms and then passed to Uri.parse. I'll call it ringtoneValue, which says it is the raw stored string, possibly the fallback "default ringtone", before it is turned into a URI. In onKeyDown, isShifted has nothing to do with a shift key. It is true when volume up or down stops the sound and vibration, and otherwise it carries the result of super.onKeyDown for the non-ACTION_DOWN branch. I'll call it handled, which matches the meaning of the boolean returned from key callbacks.

This is purely a rename of locals, so I'm not restructuring anything. The switch keeps its two identical cases, the preference keys and defaults stay the same, and so do the null check on the ringtone and the try block. Collapsing the duplicate case labels is tempting, but it's a separate change, and I want this one to be obviously behaviour-neutral. The same naming cleanup is going into the location adapter and the service, so the wording across the project stays consistent.

Since no field, key or extra name changes, nothing outside the activity needs updating. A test only has to confirm that nothing has shifted. Volume up and volume down on ACTION_DOWN should still return true and stop the sound and vibration. The vibrate and sound preferences should still be honoured with their true defaults.